The design-system tokens in KaliColors and KaliType are named in lowerCamelCase: orange, orangeLight, h1, h2, body, label, caption, and so on. The rest of the codebase treats constants as PascalCase, and these tokens stand out against that convention. They also trip the project's naming checks. We want the token names moved to PascalCase everywhere, so Orange, OrangeLight, H1, Body, Caption and the like. Every screen should pick up the new names and render exactly as it does today, with no visual difference.

This onboarding insight screen reads its design tokens straight off the KaliColors and KaliType objects. The heading span takes KaliColors.orange and the heading text takes KaliType.h2. The card background is KaliColors.orangeLight. The "1 фото" headline is KaliType.h1.copy with orange, 46.sp and FontWeight.Black. The remaining texts use KaliType.label and KaliType.body. The tokens are being renamed to PascalCase (Orange, OrangeLight, H1, H2, Label, Body, Caption, Green, Surface, TextPrimary and so on). Once that happens, each of these references stops compiling until it is updated.

I'm only changing the identifiers at the call sites. The values, the .copy overrides and the modifier chain (clip, then background, then padding) stay exactly as they are. Keeping deprecated lowercase aliases next to the new names would let screens migrate gradually. I'd rather not, because that leaves two spellings for the same token, and the goal is one consistent convention. So every caller changes along with the token definitions. That covers PlanReadyScreen, TargetWeightScreen, PaceScreen, TipRow and probably other onboarding and app screens. The definitions of KaliColors and KaliType themselves also have to be renamed. I still need to search the project for leftover lowercase references, including previews and any code that reaches the tokens through imports.

The main risk is a token that has the same spelling in both forms, or one that gets mapped to the wrong new name. For example, textTertiary has to become TextTertiary and must not be swapped with TextSecondary. A clean compile catches any missed rename. Screenshot tests of InsightScreen and the other touched screens would confirm that colours and typography come out pixel-identical to before.